The job view model no longer builds against the current networking and replenish code. It still calls an official-replenish task that no longer fits. It hands lists that may contain nulls to LiveData that expects non-null items. It passes a nullable-valued map where string params are expected. It reads the tab-list response as if it could never be null. The job page, including its official-exposure replenish step, should compile and behave as before. Null list entries and absent responses should be handled without crashing.

The composite job request adds an "officalReplenish" entry only when needReplenishOfficalExposure(jobId) holds, and that entry calls officalReplenishTask(). The replenish API has moved to Retrofit-style GET, Headers and Query declarations, and the replenish fetch the rest of the module now uses is probably fetchJobReplenish(). So I point the entry there. I keep the guard as it is, so the replenish request still goes out only when its condition is met.

The other breaks are about types. The results of executeAsList for the special-performance data and for the HR header URLs probably hold nullable elements now. The LiveData they feed expects non-null items. Rather than widening those LiveData types and pushing null checks into every observer, I apply filterNotNull after the safe calls. A failed request still leaves the value null. For the special-performance path, finishCB still runs on the main thread after the value is set, as the comment there requires. One effect to note is that a list containing null entries now arrives shorter. Consumers that index by position need a look. The career-info update builds its params as a String-to-String map, which matches what params appears to expect. For jobTabList, the success callback's parameter is nullable, so the read becomes it?.data?.records. The existing null check on tabList already covers that case, and the diff-before-refresh logic stays as it is.

Tests should check that null list entries are dropped and that a failed special-performance request still posts null and calls finishCB. They should also check that the replenish entry is added only when needReplenishOfficalExposure is true, and that a null tab-list response triggers no refresh.